The restart lambda that replays a SharedBackground call is written against project-local types with unclear names (SM, Td0, uG1, LambdaBase, Modifier2) and a local helper, AppHelpers4.spreadBits, instead of the Compose runtime and Kotlin types they appear to stand for. This makes the class hard to read and inconsistent with the sibling restart lambdas being moved to the standard types. It may also not fit callers that pass a real Compose Composer or Modifier. It should take and pass the standard composer and modifier types and return the Kotlin Unit value. Its replay behaviour must stay exactly the same.

Today SharedBackgroundLambda extends LambdaBase and implements Td0. Its invoke casts the first argument to SM, reads the second as a number and ignores it, and spreads both stored flag words through AppHelpers4.spreadBits. The first word gets bit 1 ORed in before spreading; the second is spread as stored. It then calls SharedBackgroundKt.SharedBackground by position and returns uG1.a. Both the modifier field and the constructor parameter are typed Modifier2. From how they are used, these names are probably the composer, a two-argument function interface, the unit value and the modifier. The problem is that nothing in the class says so plainly.

I am moving the class onto the Compose and Kotlin types directly, the same way RecomposeLambda, ContentLambda13, ProviderToggleLambda and ComposableLambda22 are being moved. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The composer cast becomes Composer, the field and parameter become androidx.compose.ui.Modifier, and the return becomes Unit.INSTANCE. The flag spreading goes through RecomposeScopeImplKt.updateChangedFlags.

I could keep the local aliases and only rename them, but that would leave this class out of step with its siblings. ComposableLambda22 already calls a helper named updateChangedFlags, which suggests spreadBits is probably the same operation under another name. Calling the runtime function keeps the bit handling identical while dropping the local indirection.

Several points need care. Lambda takes an arity, so I have to check that the constructor passes 2, as RecomposeLambda and ProviderToggleLambda do. The second flag word must still go through the helper without the ORed bit. This differs from ContentLambda13, which passes its second word as stored, so I must not copy that pattern here. SharedBackgroundKt.SharedBackground has to accept Modifier and Composer in those positions, which probably means its signature changes too and still needs a look. Any other code that builds this lambda with a Modifier2 will need updating. The comment about spreading can stay, since the behaviour it describes does not change.

A test should invoke the lambda with a composer and an arbitrary int. It should check that SharedBackground receives every captured argument in order, together with updateChangedFlags(changedFlags | 1) and updateChangedFlags(extraChangedFlags). It should also check that invoke returns Unit.INSTANCE.